The text-editor activity's listener classes still point at `EditorActivity`. They need to use `Pceinstacolgnames`, the class that now holds the editor's views and its static helpers. Until they do, the font, background and shape tabs and the other listeners won't compile or connect to the real screen.

ToolTabOneClickListener keeps a final reference to the enclosing editor, typed as `EditorActivity`, and its constructor takes that type. When the font tab is tapped it resets the tab buttons, calls the static `EditorActivity.hideKeyboard(editor, editor.textEditor)`, shows `fontGrid` and hides the other panels. The editor screen's fields and static helpers are now expected on `Pceinstacolgnames`, so I retype both the field and the constructor parameter. I also call `hideKeyboard` through `Pceinstacolgnames`. Everything else in the listener reads fields off `editor` and stays the same, as long as `Pceinstacolgnames` exposes `okButton`, `textEditor`, `fontGrid` and the other panels with the same names. That still needs a check.

A thin subclass or alias named `EditorActivity` would avoid touching each listener. I'd rather retype every listener together, the two other tab listeners, the color, alpha, touch and save listeners, so no class is left pointing at the old name. Whatever creates these listeners must pass a `Pceinstacolgnames`. A test should tap the font tab and assert that `fontGrid` is visible and the keyboard is hidden.